When an asynchronous payload send fails in the BLE I/O control, the write callback stays registered by payload id. A later final status update for that id can then report to the caller a second time. The stale entry should be cleared so each write reports its outcome exactly once.

Right now the `onFailure` handler of the asynchronous send in `ConnectBleBaseIoControl` calls `notifyWriteFailed` right away but leaves the entry in `writeCallBacks`. A later final status update for the same payload id probably looks up that map. If it finds the leftover entry, it can notify the caller again, and the entry otherwise lingers. The WLAN implementation has the same pattern and is being fixed in parallel. I'll make the map the single arbiter: `onFailure` removes `payload.getId()` and notifies only if the removal returned non-null. That covers both orders. If a final update already consumed the entry, the failure stays silent. If the failure comes first, the status path finds nothing.

The tracker call still runs either way, so tracking stays unchanged. I should check that the status-update path removes the entry the same way before notifying, and whether this class has a synchronous exception path that needs the removal the WLAN side gets. A test should fire a final update and a send failure for one id, in both orders, and assert exactly one caller notification and an empty map.